Some DICOM files carry empty window center, window width, rescale intercept or rescale slope elements. Today those files either fail to parse or come out with broken display values. Empty elements should be ignored so the fields keep their defaults. A read error should also leave no half-built images behind, so callers can tell that loading failed.

When the tag loop reaches 0x00281050 through 0x00281053, it calls getDecimal(len) no matter what the length is. A zero-length value is legal in DICOM for these optional attributes, since it just means "no value". Passing len 0 to getDecimal probably throws or yields a garbage number, and that overwrites the fileInfo fields with something meaningless. I can guard each of the four cases with len > 0, so the existing fileInfo values stay in place. That is cheaper and clearer than teaching getDecimal about empty input, which other callers may not expect. I still need to check whether fileInfo's defaults, such as a slope of 1, are sensible.

In the IOException catch around the read-and-createImage step, the code only prints the stack trace. Whatever images were partly set up stays live. I want to set images to null there so the failure is visible. Consumers of images probably need a look to make sure they handle null. Tests should cover a file with empty windowing and rescale elements decoding with defaults, and a truncated stream leaving images null.